Two things on the band side need fixing before the Device tab's firmware upgrade and its "unbind watch" action can work properly. First, the firmware upgrade writes the bundled firmware image to the shared external storage root. That means it depends on storage permission, which recent Android versions restrict. It should work without any storage permission. Second, unbinding the watch from the Device tab should stop the band service so that the connection to the band ends. Today nothing in the service responds to an unbind request.

When the upgrade request comes in, BandService unbinds the BLE service operate and posts BandUpdateInfoEvent(0) so listeners see the upgrade begin. It then copies R.raw.rb_3051 through FileStorageHelper.copyFilesFromRaw into a folder under Environment.getExternalStorageDirectory(), because startOTA takes a file path. Writing to the shared storage root needs a storage permission, and on newer Android it may be refused even with one. The app's own external files folder, mContext.getExternalFilesDir(null), needs no permission and still gives startOTA a real path. I considered getFilesDir(), but keeping the file in external storage changes the least. Once the old path goes, the Environment import is unused and can be dropped. One edge case: getExternalFilesDir can return null if external storage is unavailable. The new code would then fail at getPath(), so that probably deserves a check later.

For unbinding the watch, the Device tab needs some way to tell the service to go away. The service already listens on EventBus, so a new StopBandServiceEvent with a main-thread subscriber that calls stopSelf() fits the existing pattern. I prefer this over having the fragment call stopService with an explicit intent. The existing onDestroy is meant to end the band connection, and I still need to confirm that it does. The new event class, the DeviceFragment code that posts it and clears the saved band, and the host's handling of a service that stops itself all have to land alongside this.

Tests should check two things. After the upgrade is accepted, the firmware file should sit under the app's external files folder with no storage permission granted. Posting the stop event should destroy the service and end the connection.